The download manager keeps the profile key names for the proxy settings as string literals typed out in several places: where the profile is loaded, where it is saved on exit, and where the proxy dialog stores them. The downloader also hard-codes the default connection count of 8. A typo in any one of these copies would quietly break proxy persistence or the scaling of connections for small packages. Each name and default should be defined in one place so that every use stays in step.

Right now HXEDownloadManager reads "proxy_host" and "proxy_port" from the global section of the profile at load time, passing "" as the section name. It writes the same literals back at save time, but only when the values are non-empty. The proxy dialog writes them a third time, straight after calling Util.setProxy. Nothing checks that the read and write spellings match. In HXEDownloader, the literal 8 appears both in the field initializer for numberConn and in the constructor check that lowers connections for small packages. That check only fires when numberConn equals the default, so the two 8s have to stay equal or the scaling stops without any error.

I'll route the proxy keys through ProfileData.PROXY_HOST and ProfileData.PROXY_PORT. Those names probably belong in ProfileData because it owns the profile format, and the constants still need to be confirmed or added there with the exact current strings. Changing the spelling would orphan proxy settings that users have already saved. For the connection default I'll use HXEDownloadManager.DEFAULT_NUMBER_CONN, which must stay 8. Behaviour should not change at all. A test should save a proxy host and port, reload the profile and read the same values back, and should check that a small package still gets fewer connections when numberConn is left at the default.